The Health Connect extension properties that build HKInstantaneousRecordData, blood glucose among them, still use the old argument names (instantaneousRecordType, android_metadata). The data class's parameters are being renamed to type and metadata. Every converter must keep compiling and map the same values.

Right now BloodGlucoseRecord.hkInstantaneousRecordData constructs HKInstantaneousRecordData with named arguments instantaneousRecordType and android_metadata, alongside startTime, startZoneOffset, value and a trailing positional rec.specimenSource. The constructor is being renamed to take type and metadata, so these named arguments stop resolving. I'll rename them in place and keep the passed values as they are: SP_INSTANTANEOUS_RECORD_TYPE_BLOOD_GLUCOSE, SPAndroidMetadataUtils.make(rec.metadata) and inMilligramsPerDeciliter. Switching to all-positional arguments would also compile, but it hides which slot is which, so named arguments stay.

The same rename applies to every sibling converter: height, weight, bone mass, body fat and the rest. RestingHeartRate also needs beatsPerMinute converted to Double, which suggests value is typed Double. The trailing positional specimenSource comes after named arguments. That probably depends on it staying in its declared position, so I should recheck it against the new constructor. A test should confirm that a blood glucose record maps to the right type, value, time, offset and metadata.